In OnBoardPrinterListFragment, isContainDevice uses misleading names. Its parameter is called myJsonRequestList and its result flag isAddedRequest, though the method only checks whether a Bluetooth device's MAC address is already in a device list. The names should say what it does, matching the same helper in FindDeviceActivity, so readers aren't misled.

isContainDevice walks the list with an index loop. It compares each entry's getBluetoothDevice().getAddress() with device.getDevice().getAddress(), sets a flag on the first match, breaks, and returns the flag. The logic is fine, but the names look left over from some request-handling code: "myJsonRequestList" and "isAddedRequest" suggest JSON requests. The list is an ArrayList of BluetoothDeviceInfo. I'll rename the parameter to deviceInfoList and the flag to found. In FindDeviceActivity, the flag "conn" also becomes found, which lines the two helpers up. I'll leave the loop, the break and the comparison as they are. Behaviour stays the same: an empty list still gives false, and a null BluetoothDevice would still throw, as the doc comment already warns.

I could merge the two copies into one shared helper. That touches more callers, so I'll keep this to renames. No new tests are needed beyond the existing match/no-match/empty-list behaviour. The redundant else branch in FindDeviceActivity could go later.